The view-binding classes now live in different packages, so this file's imports point at packages where SectionItemBinding, FieldRowBinding and FontSheetBinding no longer exist, and it fails to compile. It should import them from their current locations so the build works again.

This file imports SectionItemBinding from binding, FieldRowBinding from form, and FontSheetBinding from sheet. The binding classes have been regrouped. SectionItemBinding now lives in app.databinding, which is the same import the Kotlin collector uses. FontSheetBinding now lives in sheets, which is where CvDispatcher and ScreenTask take it from. FieldRowBinding has moved to rows. Leaving the old imports breaks compilation, and I see no reason to keep a forwarding alias. The simplest fix is to point the imports at the new packages, consistent with the rest of the codebase.

The other files also rename binding fields: priceText becomes secondText, content becomes fontTypeRow, selectedFontText becomes value, and option1 becomes allTab. So I need to check the body of this file for any use of old field names on these bindings. Those uses would fail the same way. No behaviour test is needed. A clean build of the module, plus a check that the sheet and row bindings still resolve, confirms the fix.